The binding class for the common control screen exposes its colour pickers and device list under names that don't match the rest of the class. Most fields end in the kind of view they are, like gridPicker, commonColorList and brightSeekBar. The ring, white ring, sector and wheel pickers and the manage-device list instead put the kind first (pickerRing, listManageDevice). Callers have to remember two conventions side by side. I want these fields to follow the same pattern as gridPicker and commonColorList, as ringPicker, ringWhitePicker, sectorPicker, wheelPicker and manageDeviceList, while binding the same views.

Right now ActivityCommonControlBinding holds public final fields for every view it binds. Among the pickers, gridPicker already puts the view kind at the end. Its siblings are pickerRing (HSVRingColorView), pickerRingWhite (TempArcView), pickerSector (ColorTargetWheel) and pickerWheel (ColorWheelView), which put it first. The device list is listManageDevice, while the colour list next to it is commonColorList. Anyone reading the activity code sees gridPicker beside pickerRing and has to guess which form applies. That mismatch is the whole problem. Nothing about behaviour is wrong.

I only want to change the Java-side names. The resource IDs stay as they are: bind still looks up R.id.list_manage_device, R.id.picker_ring, R.id.picker_ring_white, R.id.picker_sector and R.id.picker_wheel. The only difference is which field each found view lands in. Renaming the IDs in the layout XML would be the other route the code points to. It would ripple into every layout, style or test that references those IDs, and other files may reference them too. Keeping the IDs fixed limits the change to this class and its callers.

Within the class, a rename has to be consistent in four places. The first is the field declarations. The second is the private constructor's parameter list. The third is the assignments in the constructor body. The fourth is the local variables in bind, which feed the final constructor call. The order of arguments in that call must not shift. The constructor is positional, so swapping, say, sectorPicker and wheelPicker would still compile only if the types matched. They don't, since ColorTargetWheel and ColorWheelView differ, so a slip there would probably show up at compile time rather than silently. I still want to keep the sequence gridPicker, ringPicker, ringWhitePicker, sectorPicker, wheelPicker, then brightSeekBar, exactly as before. The null checks with break missingId stay per view. A missing ID still produces the same "Missing required view with ID" failure naming the resource.

The field types are unchanged, so no imports move. The sibling fields ivPickerRing, ivPickerRingWhite, ivPickerSector and ivPickerWheel are the selector icons, not the pickers. I leave them alone, because their iv prefix follows the image-view pattern the class already uses for ivAddDevice and ivTopBg. Renaming them too would widen the change without settling any ambiguity.

Outside this file, every reference to binding.pickerRing, pickerRingWhite, pickerSector, pickerWheel and listManageDevice has to move to the new names. That is most likely the common control activity and any helpers that receive the binding. I still need to search the project for each old name, including Kotlin synthetic-style accesses like binding.pickerRing, and update them in the same change so the build stays green. The other binding classes being touched alongside, for the rhythm DIY and image screens, don't reference these fields. They don't constrain anything here.

For testing, an instrumented test that inflates the common control layout and calls bind would pin the mapping down. It should check that ringPicker is the view with ID picker_ring, ringWhitePicker is picker_ring_white, sectorPicker is picker_sector, wheelPicker is picker_wheel and manageDeviceList is list_manage_device. Each should have the expected type. A compile of all callers covers the rename itself. The ID-to-field assertions guard against a view landing in the wrong slot.